The float list iterator is still built on the old float item list and its own state-check, size-tracking and modification-flag calls, so it no longer matches the other primitive iterators. It should iterate a float hash table through the shared base iterator, keeping fail-fast removal working.

Today FloatListIterator holds a FloatItemList. Its getFloatValue only calls checkState and then reads values[index]. Its remove compares a size field with table.size(), then brackets removeAt between table.beginModification() and table.setModifying(false), and decrements size afterwards. The sibling iterators (ModCheckingIterator, ListItr, ModCountIterator, ListItr5, SnapshotIterator4, SizeCheckedIterator) are moving to one pattern. Each holds a typed hash table. Each calls advance() before reading values[index], checks expectedSize, and brackets the removal with table.lock() and table.unlock(false). Keeping this class on the older calls would leave it as the only one out of step, and it probably would not compile once BaseIterator and ByteTable settle on the new names.

So I switch the field and constructor to FloatHashTable, call advance() in the getter, and use lock/unlock and expectedSize in remove. The finally block still has to release the table when removeAt throws. The decrement still has to happen only after a successful removal, so a later size check still matches. One thing deserves care: the getter now moves the iterator forward instead of only checking it, the same as SizeCheckedIterator's advance-then-read. Callers probably need a look. Tests should cover the following: a removal made through the iterator lets iteration continue; a size change made outside the iterator makes remove throw ConcurrentModificationException; and a failing removeAt leaves the table unlocked.